On the counsellor's schedule calendar, a user can pick a day other than today and see that day's time slots. When the screen is rebuilt, as happens on a rotation, it should keep showing the picked day's schedule rather than drop back to today's. Nothing in the tests covers this today, so a rebuild that quietly reloads today's bookings (such as the slot for 吴小东) would go unnoticed. A regression test is wanted that picks another day, rebuilds the screen from saved state, and confirms the picked day's slots remain without today's booking showing up.

The existing test in PsyCalendarFragmentTest already opens the calendar from the work tab, waits for today's booked slot with 吴小东, taps another day through PsyScreens.tapDay, and checks that "14:00-15:00" shows while 吴小东 goes away. What it never does is rebuild the screen. On a rotation Android destroys the activity and builds it again from its saved state, and a fragment that simply reloads from its defaults would land back on today. Whether the calendar fragment carries the selected day across today still needs a look; the test should settle it either way.

The calendar activity is reached through StandInApp.next(home), so I have no ActivityController of my own to call recreate() on. The Robolectric shadow of the activity keeps the controller that started it, so I pull it out with ReflectionHelpers.getField on shadowOf(calendar) under "controller" and call recreate(). That runs the real save-and-restore path, which is closer to a rotation than starting a fresh intent with a day argument would be. Reflection into the shadow is a little fragile against Robolectric upgrades, but it keeps the test driving the same screen the user sees.

After the rebuild I take the new activity from screen.get() and first wait for "14:00-15:00", proving the picked day's slots are there. A plain negative check right away would be weak: a late load for today could arrive after the first one and overwrite the list. So I idle for a while with StandInApp.idleFor(1000) and only then assert with assertFalse that 吴小东 is absent, with a message naming the picked day versus today. That needs the extra static imports for assertFalse and shadowOf plus the controller and reflection helper imports; no other file should need to change.